Logging calls across the app go through a mix of differently named entry points for the same levels, such as D, debug and logDebug for debug, or I, error and logError for exceptions. Call sites should use one consistent set of level names, so the code reads the same everywhere and caught exceptions are reported as errors.

In ScreenUtils, the scaled-height path logs mRealDisplayHeight through Logz.D. The status bar height lookup catches any exception and passes it to Logz.I, then still returns statusBarHeight. What level I logs at is unclear from its name. Other catch blocks in the app send exceptions to error-style calls like logError or error. The same levels are spread over several names: D, debug and logDebug for debug; printf and logInfo for info; V for a tagged logger. I'm moving every call site to the short level names: d, i, e, and tag for tagged loggers. I'm not keeping wrappers for the old names, because they would leave the mix in place.

Here, the debug call becomes Logz.d with the same format string and argument. The caught exception goes to Logz.e, so a failed lookup is reported as an error, as in the other catch blocks. Control flow is unchanged. The exception is still swallowed and the method still returns statusBarHeight. Other files need the same renames, including LogInitializer's setup calls. Any remaining call to an old name will probably fail to build, so a full compile is the main check.